The briefings privacy-policy snackbar effect still uses the old view-model scope, state type and field names. The rest of the briefings screen is moving to Orbit's Syntax with BriefingsViewState. The effect should run against that state holder and the infobar repository, so the privacy disclaimer keeps appearing on the briefings screen without displacing a CTA infobar.

Today PrivacyPolicySnackbarEffect takes a ViewModelScope<BriefingsState, Effect>. It collects privacyPolicySnackbarModelFlow from viewModel.onboardingGate for the BRIEFINGS screen and turns each model into an InfobarState.LinkInfobar. On every emission it reads state.infobar and writes the link infobar there, unless a CtaInfobar is currently showing. The sibling effects, such as BriefingsOnboardingEffect, are being moved to Syntax<BriefingsViewState, ScreenState>, so this one no longer fits the state holder the view model hands out.

I keep the logic as it is and only adapt it to the new types. The parameter becomes a Syntax. The flow now comes from viewModel.infobarRepository. LinkInfobar takes visible instead of isVisible, and the state field is infobarModel. Orbit's reduce exposes the current state as state, so the lambda has to call state.copy instead of a bare copy. The CTA check still runs on every emission, so once a CTA infobar clears, the next model shows again. I still need to confirm that infobarRepository exposes the same flow signature. A test should check that a CTA infobar is never overwritten and that a later emission sets infobarModel once the CTA is gone.